The generated TagBinding class refers to the bound item through an `m`-prefixed field, `mTagOrProject`, while the field it inherits from TagOrProjectBinding is meant to be named `tagOrProject`. The binding should use that inherited name so the code compiles and stays consistent.

TagBinding extends TagOrProjectBinding and stores the bound value when variable ID 8 is set. The setter does this by writing to `this.mTagOrProject`, then sets the 0x1 dirty flag. `executeBindings` copies the same field into a local `tagOrProject` before it derives `tag` and `tagNameTag` under the 0x3 mask. The parent class now probably declares the field as `tagOrProject` without the `m` prefix, so the two references in this subclass point at a name that no longer exists.

I rename only those two field accesses. The setter logic, the dirty-flag bits and the binding flow stay exactly as they are. Renaming back in the parent is the other option, but it would cut against the naming convention the base class appears to be adopting. The local variable in `executeBindings` already has the new name, and `this.` keeps the field distinct from it. I still need to check the base class and any other subclasses for leftover uses of `mTagOrProject`. A test should set variable 8 and confirm that the tag name binding still updates.